The extractor probing entry point in MediaLoader2 takes its input as an opaquely named reader type, while the related data-source and track-output code is moving to Media3's standard DataReader. The probing method should accept DataReader so callers can pass any standard reader without adapting it.

Right now probeExtractors takes its reader as an nz2. It wraps that reader, along with the position and length, in an i53 sniffing input and stores it in pending. Then, only if state is still empty, it picks an extractor. Elsewhere in this migration, DataSource2 now extends androidx.media3.common.DataReader instead of DataReader2. Track outputs such as SinkTrackOutput and the new ForwardingTrackOutput also take DataReader in readData and appendStream. Keeping nz2 here would leave this one method out of step. Callers holding a DataSource2 would probably need a cast or an adapter.

I plan to change only the parameter type and add the import. The extractor-selection logic stays as it is. The main thing to check is whether i53's constructor accepts a DataReader. If it still expects nz2, it has to be updated too. I also want to find every caller of probeExtractors and confirm each one passes a DataReader. A test should pass a plain DataReader into probeExtractors. It should then confirm that the sniffing input in pending reads from it, and that a second call reuses the first extractor choice.